AssetDatabase builds against the androidx SQLite API, but the project uses the older android.arch.persistence support library, so this class fails to compile. It needs to open the asset-copied database through the android.arch.persistence SQLite API, with the same callback and file name as now.

AssetDatabase imports SupportSQLiteDatabase and SupportSQLiteOpenHelper from androidx.sqlite.db. It builds a Configuration with the five-argument constructor and then calls the FrameworkSQLiteOpenHelper constructor directly with the configuration's context, name, callback and useNoBackupDirectory. The project resolves the android.arch.persistence.db artifacts, so none of this compiles. In that older API the FrameworkSQLiteOpenHelper constructor is probably not public, and the five-argument Configuration constructor and the useNoBackupDirectory field probably do not exist either. Changing only the package names will not be enough.

The public path in that library is Configuration.builder(context) with name(assetName) and callback(callback), passed to FrameworkSQLiteOpenHelperFactory.create. The two false flags go away. I should still check that the builder defaults give the same behaviour. The onUpgrade callback stays empty. The comment about copy failures being logged and swallowed still holds, so the helper may point at a missing or partial file. Other files that reference androidx.sqlite, and the Gradle dependency, probably need the same switch. A test should open an asset database through the helper and run a simple query.